The binding classes for our layouts, including IconTextRowBinding2, implement an interface named a_2 and find their child views through b_2.a, both from a package called d0. These names are unclear and hide what the code does. The bindings should use the standard view-binding contract and child-view lookup instead. Lookup order, the nullness checks and the binding fields must stay as they are. That way the binding layer is readable and consistent across every generated-style binding class.

Today IconTextRowBinding2 implements d0.a_2. Its static bind finds five children in a fixed order by calling b_2.a(view, id): the icon ImageView, three TextViews, then the container LinearLayout. Before each lookup it updates id, so a null result leaves id naming the first missing child. The root cast to LinearLayout happens only when every lookup succeeds. From how it is used, b_2.a probably does a child lookup by ID under the root. a_2 is probably a root-provider interface. Both names say nothing. So I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am not writing a local helper or inlining view.findViewById. The other bindings are going through the same swap, and a private shim would just be a third name for the same thing. The swap has to be exact. I keep the ID constants, their order, the casts and the null checks as they are. I still need to check that findChildViewById matches b_2.a in how far it searches, so lookups don't start resolving to different views. I also need to check that getRoot's signature fits ViewBinding's contract. Other binding classes make the same change, and any remaining uses of the d0 types need a search. A test should inflate the layout and confirm bind fills every field. It should also drop one child and check that the failure still reports the first missing ID.